In the floor-selection popup, picking a building that has no units (such as a building whose rooms have no unit) and then tapping the unit or floor tab leaves the popup in a broken state. The tab switches, but the list still shows the previous level's entries. Tapping the unit tab should leave the popup as it was, so that tapping a row still selects a building. Tapping the floor tab should only warn "请先选择单元！". This matters because users otherwise pick a wrong or meaningless entry.

Today onClickTitleEvent refills nameList for the tapped tab's level. When that level's list is null, it skips the refill, then breaks out of the switch and carries on, so mType ends up set to the new level. Its own doc comment admits this, unlike list clicks. The result is that the adapter still holds building names while the popup believes it is on units or floors, and a tap gets read against the wrong level. The fix I want is to return early in the null branch of both the unit and floor cases. That leaves mType and the shown list untouched, matching how list clicks behave, and I'll update the comment to say so. I prefer this to clearing the list or showing an empty level, since that would strand the user with nothing to tap.

The test should add a house in 4号楼 with no unit, so its unit_list is null. It first walks 1号楼 → 1单元 → 8层 to check the normal path and that the popup closes. Then it reopens the popup and selects 4号楼. Tapping tv_floor_no should give the "请先选择单元！" toast. Tapping tv_unit_no and then "2号楼" should still act on a building row, showing "1单元-单元".